The inspection screen (TesbFragment) can crash when a network response arrives after the user has left it. The review-number and check-count callbacks then write to views that no longer exist. Late responses should be ignored quietly instead of taking the app down.

In TesbFragment, two asynchronous callbacks parse a JSON result and, when "status" is true, write straight into view fields. One sets dalyformBhTv to the "reviewno" value. The other reads "count" and updates titleChecknum with the next check number. If the fragment's view is torn down before the request returns, those fields are probably cleared to null, for example by a view-binding unbind. The setText call then throws a NullPointerException. That exception is probably not caught by the surrounding try, which likely only handles JSON errors.

The smallest fix is to fold a null check on each target view into the existing success condition. A failed or late response then skips the UI update the same way a false status already does. I could bail out on isAdded() or getView() instead. But each callback touches one specific view, so checking that reference directly covers exactly the failing case. A test should deliver a successful response after the view is destroyed and check that nothing throws.